The cart list has several problems. Opening a product's details from its image passes the wrong registration id: the id of whichever row last had a quantity, remove or update action, or nothing at all if none has happened. Quantity edits can send updates for the wrong row, or several at once, after rows scroll and get reused. Pressing minus at quantity 1 sends 0 to the server. The update button also needs to be wired correctly. Each row should use its own data, and the quantity should never drop below 1.

In onBindViewHolder the image click handler builds an Intent for AdvertiseDetails and passes the adapter field advreg_id as "reg_id". Only the remove, plus, minus and update handlers assign that field. So the value reflects the last row the user acted on, or null before any action, and not the row whose image was tapped. The quantity TextWatcher reads the same shared field when it calls updateQty, so a typed quantity can be sent against another row's registration id.

The watcher has a second problem. Every bind calls holder.qty.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. RecyclerView reuses holders, so a recycled qty view collects watchers from every row it has shown. The holder.qty.setText(addtocartList.getQty()) call then fires all of them, and each one can send an update for a row that no longer owns the view. I will keep a reference to the watcher on the holder, remove it before setText, and store the new one when I add it. Because the old watcher is removed before the text is set and the new one is attached after, binding itself no longer triggers anything. On the first bind the stored reference is null. I believe removeTextChangedListener simply ignores a listener it does not hold, but I still need to check that.

For the id I could keep the shared field and assign it at bind time, but then the last-bound row would win, which is the same bug in another form. Instead, each handler reads from the row's own item. The image click assigns advreg_id from addtocartList.getAdvRegiId() just before building the Intent, the way the other handlers already do. The watcher calls updateQty with addtocartList.getAdvRegiId() directly, so it no longer depends on the field at all. The comments that describe the stale behaviour go away. Add_to_cart_detailAdapter has the same stale reg_id pattern in its image click and needs the same one-line assignment there.

The minus handler only rejects "" and "0". From "1" it computes 0 and sends it. I will add a third condition that the trimmed text is not "1", so at 1 the existing else branch shows the "You must enter quntity" toast and nothing is sent. The non-trimmed comparisons for "" and "0" stay as they are. Text like " 1" is caught by the trim, but other odd input still reaches Integer.parseInt as before. I will update the worked-example comment to match.

In MyViewHolder, update is declared as an ImageView among the image fields and is not looked up in the constructor alongside the other views. I will move it to a Button next to update1 and assign it with findViewById(R.id.update). The layout probably defines that id as a Button, and that needs confirming so the cast does not fail. The holder also gains the TextWatcher field for the tracking described above.

A test should open details from a row's image with no earlier action and check that "reg_id" equals that row's id. The existing cart-detail test does this for a list row with "1". For this adapter I would also check two more things. Scrolling rows out and back in should not trigger updateQty for other rows. Tapping minus at 1 should send no request and leave the quantity at 1.